The app module does not compile. Activities and presenters import view callback interfaces such as ConfigView from two packages, `ui.callback` and `callback.view`, and some of those imports do not resolve. Some screens also use the R class without importing it, and a few entity classes are missing. Every import should resolve from one consistent package so the build succeeds again.

This activity imports ConfigView from com.rallelin.SmartHome.ui.callback. The presenter it works with, probably DeviceClassificationPresenter, imports the same interface from com.rallelin.SmartHome.callback.view. Other presenters and activities are split between those two locations in the same way. The interfaces need to live in one package, com.rallelin.SmartHome.callback, and every reference needs to point there. I choose that package over keeping ui.callback or callback.view because the callbacks serve the mvp layer and the activities alike, not only the UI.

The activity also uses R for layouts and ids, and nothing imports it. The class sits outside the package root, so it needs an explicit import of com.rallelin.SmartHome.R. Some sibling activities have the same gap. Entities the presenters reference, such as DeviceClassifyRoot and RegisterResult, must exist in the entity package. A clean compile of the module is the real test, and any remaining callback.view or ui.callback references still need a search across the project.